The shared helpers that currently sit on `AppEventsSettings` and `ViewFinder` are being retired across the project in favour of a different pair of accessors. The file-list adapter in the junk screen still reaches for `AppEventsSettings.appContext` in two places. The first is the fallback app icon when an APK has no icon. The second is the group header titles for each file type. Once the old class is gone, this adapter stops compiling. I want the adapter moved onto the replacement context accessor so the build works, with no visible change: same header titles, same sizes and the same default icon.

Today the adapter imports `AppEventsSettings` and uses its `appContext` in two places. In the APK branch, when `item.apkIcon` is null, it loads `android.R.drawable.sym_def_app_icon` through `ContextCompat.getDrawable`. In the header binding, a `when` on `type.ordinal` covers cases 0 through 5, and each case sets `titleText` from a string resource and `countText` from `AppUtils.formatSize(size)`. The need comes from the project-wide move. Other classes are switching `AppEventsSettings.appContext` to `g_2.m()`, `AppEventsSettings.prefs` and `getPrefs()` to `g_2.o()`, and `ViewFinder.showToast` and `findChildViewById` to `i_2.s` and `i_2.g`. This adapter is one of the remaining callers of the old context property.

The fix is mechanical. I drop the `AppEventsSettings` import and call `com.facebook.appevents.g_2.m()` wherever `appContext` was used. I write the name fully qualified inline instead of adding an import. There are only these two kinds of call site, and the qualified form makes it obvious at each use where the context comes from. Other files import `g_2` at the top, and either style compiles the same.

The resource ids, the ordinal-to-string mapping and the size formatting all stay exactly as they are. The only assumption I'm making is that `g_2.m()` returns the same application context that `appContext` did. That needs a quick check in the accessor itself. If it could return null or a different context, the icon fallback and the `getString` calls would behave differently. I also still need to search the project for other references to `AppEventsSettings` or `ViewFinder` before the old names can go. A test should bind a header for each ordinal from 0 to 5 and check the title string and the formatted size. It should also bind an APK item with a null icon and confirm the default app icon appears.